When the proxy downloader cannot create its temp file for a segment, the request stays in the downloading state forever. A caller waiting for that segment stalls until its timeout instead of failing promptly. Failed downloads also leave their temp files behind. The stop flag should be reliably seen across threads.

In the M3U8ProxyDownloader loop, an IOException while creating tmpFile logs an error and continues, but myR keeps its DOWNLOADING state. The existing comment says nextIdleRequest never hands the request out again, so getSegment waits until its timeout. The normal download path avoids this by moving the request to success or ERROR, and the comment there notes that leaving DOWNLOADING ends getSegment's wait. So I set myR to DLState.ERROR before the continue. That makes the temp-file failure look like any other failed download, and it reuses the waiting loop's exit instead of adding a separate signal. In the download-error branch I also delete tmpFile so failed partial files don't pile up.

Separately, `running` is read by this thread and probably written by another to stop it. I mark it volatile so the change is seen.

A test should force temp-file creation to fail and check that getSegment returns right away with an error rather than after the timeout. It should also check that a failed download leaves no temp file.